Calling the generated `findAll` and `findAllCount` finders with an empty string for the where clause and the from clause should act like passing no filter and no extra join, returning every row. Today this probably fails or builds an invalid query. Empty strings often come from callers that assemble filters dynamically.

The existing tests pass `null` as the where clause along with a join fragment such as `JOIN_FROM`, and they also pass real conditions like `V_CRMPortalParam.ReuseSitesDefault = TRUE`. Nothing yet covers an empty string for either argument. My guess is that the code that builds the query only checks for null, so `""` still triggers the WHERE keyword or a stray comma or join text. That would give SQL like "WHERE" with nothing after it. The fix I want is to treat an empty string exactly like null. The cleanest place for that is probably the shared helper that assembles the clauses, rather than each generated finder. It is worth checking whether whitespace-only strings should count as empty too.

The test should show that `CRMPortalParameters.findAll(conn, "", "")` returns all three rows and that `findAllCount(conn, "", "")` returns 3. Those are the same results as the unfiltered calls, checked for both the list finder and the count finder.